The class that holds each entry in the order-confirmation symptom picker is called AppSettings. That name suggests app-wide configuration, but the class is really one selectable symptom with a name, an optional description and a checked flag. Anyone reading the adapter or the confirm-order screen is misled about what the list holds. The holder should carry a name that says it is a symptom entry, and the adapter, the screen and the adapter's doc comment should use that name. Behaviour must not change: selection, the "其他" description rule and the submitted text all stay as they are.

Today DrugSymptomAdapter keeps an ArrayList<AppSettings> that the caller hands in, and it changes those objects in place. Tapping a row's radio button flips enabled. Typing non-empty text sets description on the same object, and empty text is ignored. ConfirmOrderActivity builds the list from the server response: one entry per returned symptom, all unchecked, then a trailing "其他" entry. On submit it walks the entries and joins the selected names, and it requires a description when "其他" is selected. The class itself is a plain public-field holder with name, description and enabled. Nothing about it is settings-related, so the name is the only problem.

I plan a straight rename of the class to SymptomItem in the same package, com.example.mdrugs.ui.event, with the fields unchanged. One alternative is to leave AppSettings in place and add a new class beside it. That would leave two identical holders and an open question about which to use. Another is to put a nested class inside the adapter, but the activity builds these objects itself, so a shared top-level type fits better. Keeping the field names name, description and enabled means every access site only needs its type changed.

Several places must change together. The adapter's import, field, constructor parameter and the local variables in onBindViewHolder and both listeners change, along with its class comment, which names the holder type. I'll rename the constructor parameter from settings to items while I'm there. In ConfirmOrderActivity the import, the public symptomItems field, the list building and the submit loop all change. I'll also rename the local appbean to item, since that name is just as vague. The file move has to go with the class rename. I still need to search the project for any other AppSettings users, such as other activities, layouts or reflection, before I delete the old name.

No logic changes, so compiling is the main check. A test should pin down the existing behaviour. A second tap on a row unchecks it. Clearing the text field keeps the earlier description. Selecting "其他" with no description blocks submit. Selecting "A" plus "其他" with "x" yields "A,其他:x".